The SongRepository factory, like the other repository factories, is typed against an unclear Provider from gd and an unclear Dispatcher from gg. It does not use Dagger's own provider and factory contracts or kotlinx coroutines' dispatcher type. As a result it does not fit cleanly into the Dagger graph, and the dispatcher it hands to SongRepository is not a standard coroutine dispatcher. It should speak Dagger and coroutines directly, and keep building a fresh SongRepository on every get().

Right now SongRepository_Factory implements the gd Provider for SongRepository and holds two gd providers, one for SongLocalService and one for a gg Dispatcher. It only stores them, and get() resolves both to build a new SongRepository each time. The static create and newInstance helpers carry the same odd types. Those names are unclear to me. What Dagger expects is that a factory implements dagger.internal.Factory and takes dagger.internal.Provider inputs. SongRepository itself probably takes a kotlinx CoroutineDispatcher, so the factory should pass that type through as well. I could leave the class as a bare Provider and only swap the imports. But Dagger's generated components treat Factory as the marker for unscoped bindings, so implementing Factory matches how the rest of the graph is wired.

The fix is type-only. I switch the class to implement Factory for SongRepository and type both provider fields and the constructor on dagger.internal.Provider. I retype the dispatcher field, the constructor, create and newInstance to CoroutineDispatcher. get() keeps fetching lazily and still returns a new instance per call. The Home, Like, Album, Login and Artist factories need the identical change. The module that binds the dispatcher and the SongRepository constructor still need a look, to confirm they produce and accept CoroutineDispatcher. A test should check that two get() calls return distinct instances, each built from the current provider values, and that newInstance forwards both arguments unchanged.